The climate tests leave three behaviours unchecked, so a regression in any of them would pass. First, once a zone's readings arrive, the read timeout must stop: half a minute later no "Errore lettura dati, riprovare" toast should appear. Second, after a weekly program is edited and sent, choosing "Ricevi programma" must finish, close its dialog, and still show the edited value for that hour. Third, a press-and-hold on the program chart to the right of every point, then a drag, must change no hour. I want the existing climate tests to check all three.

The zone test opens a zone, checks the humidity, pressure and legacy-tenths temperature labels, and then goes on to the mode buttons. Nothing checks what happens to the read timeout once the reply is in. If the timer keeps running, the user gets a false "Errore lettura dati, riprovare" toast even though the data is already on screen. I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) right after the label checks, and then assert that the latest toast is not that message. That timeout is probably shorter than 31 seconds, but I should check the actual value so the idle really goes past it. Advancing the looper's clock is better than waiting in real time.

The program test edits hour 8 of day 6 to 51, waits until the panel holds it, and compares the whole array. It never reads the program back. I plan to call host.menu("Ricevi programma") and wait, up to 5000 ms with host.until, for ShadowDialog.getLatestDialog() to stop showing. Then I assert that value(8) is still 51. This covers two problems: a receive that never closes its dialog, and a receive that redraws the chart with stale data. Waiting for the dialog to close is an observable end point, which is more reliable than a fixed pump.

For the chart I plan to press at the last pixel column of pnlgrafica, at the top of point 23, and hold with host.pump(400) so it counts as a hold. Then I drag up three _deltay steps and release, and assert that value(23) has not changed. The risk is that the touch-to-bar lookup, _barindextouchreturn, clamps an x past every point to the last bar, which would move hour 23. I still need to confirm whether 400 ms is enough for the chart's hold threshold. Otherwise the test passes without ever starting a drag.

This needs new imports: Looper, shadowOf, Duration and ShadowDialog. The existing helpers program, point, value, touch and host stay as they are. The same goal of regression checks applies to the snapshot grid after going back and to the fingerprint path during code login. Those are covered in their own test classes.